When the social IM chat route gets no aids, an empty aid array, or an array that parses to nothing, the failure callback to React Native passes a Kotlin empty lambda instead of an empty object. JS should receive `false` plus an empty object, without breaking the bridge call.

In `SocialIMRouterDispatcher`, both early-exit failure branches call `callback.invoke(false, {})`. These are the null-or-empty `aidJsonArray` check and the check after `JsonBundleUtils.parseList` yields an empty `aidArray`. In Kotlin, `{}` is not an empty object or map. It is a lambda of type `() -> Unit`. The React Native `Callback` has to convert each argument into something it can send across the bridge, and a function object is probably not a supported type. That most likely raises an error at invoke time rather than giving JS an empty payload. So the failure path, which should be the quiet one, is the one that can blow up.

I'll pass a fresh `WritableMap` from `Arguments.createMap()` in both places, which reaches JS as `{}`. Passing `null` or omitting the argument would also serialize, but JS callers likely read fields off the second argument, and an empty map keeps that contract. I'm creating a new map per call rather than sharing one instance, since a bridge map shouldn't be reused after it is consumed. The rest of the file may use the same `{}` pattern, so it still needs a look. A test should drive all three inputs (missing aids, an empty array, and an array that parses to empty) and check that the callback gets `false` and an empty map, with no exception and no channel created.